On the "my all posts" screen, if the server answers with any response code other than "0", or the reply can't be parsed as expected, the progress spinner keeps spinning forever and the user gets no feedback. Such failures should stop the spinner and show a short generic error message.

Right now the response listener reads ResponseCode and ResponseMessage and only acts when ResponseCode equals "0". In that case it hides relativeLayoutNodata and pd and then shows either the list or the no-post views. Any other code falls through with nothing done, as the comment says, and a JSONException is only printed. Either way pd stays visible, so the screen looks stuck loading. I'll add an else branch on the code check and extend the catch block. Both hide pd and show a Toast with the existing SOMETHING_WENT_WRONG string. I'll also fix the comment so it describes the new behaviour.

I'm keeping it to a generic toast instead of showing ResponseMessage. The message text may not be meant for the user, and the generic string is already available. The success path stays as it is. A test should feed a non-"0" code and then malformed JSON, and check that pd ends up GONE and the toast appears. The network error listener probably needs the same check.